Three click handlers in the shared action listener no longer match the fragments they act on. The repeat screen's hint card, the advanced-settings reminder-offset checkboxes and the repair screen's button and switch are reached through binding accessors and view names that the fragments no longer provide, so the listener does not build. The save and repair background work is also started through a helper whose purpose is unclear. These handlers should work against the fragments' current bindings and start their work in the fragment's lifecycle, like the other listeners do, without changing what the user sees.

Case 1 hides the repeat fragment's hint card with `setVisibility(8)`, which is GONE. It then stores the dismissal only when the preferences are not null. Case 5 reads sixteen checkboxes on the advanced-settings fragment. Each checked box contributes its minute value followed by a dot, from "20160." down to "5.". The pieces are joined into a string, stored in `objectRef.element`, and handed to `SettingAdvFragment.SaveRoutine`. Case 9 disables the repair button, makes the switch visible and checked, writes two flags through separate editors when preferences exist, and then starts `RepairFragment.RepairSetupContinuation`. All three cases go through `getBinding42()`, `getBinding41()` or `getBinding()` with view names like `cardForm`, `check2Weeks` and `deleteDuplicateButton`.

Those accessors and names are the problem. The neighbouring listeners are moving to a single `getBinding()` with different view names. For example, `ImageClickListener` now uses `getBinding().titleField`, and `ControlClickListener` uses `getBinding().secondCard`. This file has to follow suit or it stops compiling. The new names are `stopSnoozeHintCard` on the repeat fragment, `min20160` through `min5` on the advanced-settings fragment, and `primaryButton` and `toggleSwitch` on the repair fragment. Naming the offsets after their minute values also makes the checkbox-to-value mapping hard to get wrong. I still need to confirm that each fragment's binding exposes exactly these fields and that each `minN` box really is the one labelled for N minutes.

The coroutine starts use `p7.i_2.c(s5.d_2.f(fragment), null, null, routine, 3)`, and what that helper does is unclear. Judging by its shape, it probably launches on the fragment's lifecycle scope with the default context and start, with the trailing 3 marking both as defaulted. `ControlClickListener` already spells this out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I will use that same explicit form. The alternative is to keep the opaque helper and only rename the bindings, but then readers are still guessing whether the work is tied to the lifecycle. With the explicit form, the work is clearly cancelled with the fragment's lifecycle and runs with no dispatcher of its own.

Behaviour must stay the same in the edge cases:
- With nothing checked, every piece is empty and the saved string is "".
- The order stays longest to shortest, so the same selection always gives the same string.
- `objectRef.element` is still assigned before `SaveRoutine` is built from that same reference.
- In case 9, the button is disabled and the switch shown and checked before the preferences check. With null preferences no flags are written, but the continuation still starts.
- In case 1, null preferences hide the card only for now.

The only edits are the view accessors and the launch call. I am not touching any conditions.

Outside this file, I need to check that the `SaveRoutine` and `RepairSetupContinuation` constructors still take the arguments passed here. The fragments and layouts must provide the renamed views, and nothing else may still call `getBinding41` or `getBinding42`. Imports for the old helper packages, if any remain, should go.

A test should pin down the offset string:
- checking only the 1-week and 5-minute boxes gives "10080.5.";
- checking all sixteen gives the full descending list;
- checking none gives "".

For the repair case, a click with null preferences should leave the button disabled and the switch visible and checked, and the continuation should still be launched. For case 1, a click should leave the hint card GONE whether or not preferences exist.